The magazine viewer's GL renderer no longer matches the viewer activity it drives. It still calls members that the activity and GL handler no longer have, such as a canvas preview, a contents manager, a page-number converter and a page-label presenter. As a result the renderer does not build, and the viewer cannot open. The renderer's frame logic should keep working as it does today: first-page setup, view-mode transitions, layer loading, page-label refresh, initial page loads and reacting to surface size changes. To do so it needs to use the activity's current view manager, page manager, purchase manager and preference objects, and the handler's current messaging calls.

The renderer's onDrawFrame drives the rest of the viewer as a side effect of polling native state. On the first page change, when pageIndex is -2, it calls onFirstPage and may post the tap-area indicator. Every later page change refreshes instead. After that it records the page and reacts to view-mode transitions. It loads pages that native code asks for, moves layer load and layer wake through their two-frame pending flags, and refreshes the page label. Most of these steps go through viewerActivity.canvasPreview, contentsManager, pageNumberConverter, pageLabelPresenter, convertsPageNumber and pageLabelVisible. The activity no longer exposes any of them. Its overlays are now owned by viewManager, content and history state by purchaseManager3, and page arithmetic by pageManager. The page-number display setting now lives in getPreference().mShowPageNum, and isLookInside takes the place of convertsPageNumber.

So the work is to re-target the calls without touching the control flow. Each prevViewMode/viewMode branch stays in the same order, so a move into 6 from 1 or 8 still takes the earlier branch. Only the calls inside the branches change. Leaving 1 sets visible mode 8 on viewManager. Leaving 8 pops the link history on purchaseManager3 and resets rendering through glHandler. Leaving 5 into 0 resets rendering and refreshes. Leaving 10 calls updateOrientation on the activity. Leaving 9 into 7 sets visible mode 21. The notice that used to go to MGPurchaseContentsManager.onPageChanged becomes purchaseManager3.setCurrentPage. It receives the content id, the new page, the logical total from pageManager and 0.

The layer block keeps its two-frame structure but uses the layer view's current methods. It gates on viewManager.hasLayerView() and loads the layer with loadPage(nowpage) in place of loadLayer(4, null). Readiness is checked with isLayerReady. The wake step becomes markOnloadPending, checked with isOnloadPending. I want the pending flags and the resets of lw exactly where they are now. Otherwise the status check, now sent as sendWait(9, lw), would be scheduled with a different delay. The surface-change path follows the same pattern: it resets the layer view and sends message 19 through sendWait. The loading-transition check compares the surface against getScreenHeight and getScreenWidth.

The loaders that native code requests (loadPage, loadWideView, loadSlideView and loadIndexView), along with isPageReady, loadInitialPages and updateLayout, are private to MgvGLSurfaceView. From the nested renderer they are reached through the access$ helpers. I would rather not widen their visibility just for this caller, though the helper names are unclear and deserve a comment. The initial page loads now depend on purchaseManager3.hasCurrentContents(). The null check on the manager stays in place.

The page label changes the most. Today the code builds a label string and hands it to a presenter. The page manager now returns an int from getConvertDisplayIncludeHeadAndTailPage, and the handler is asked to refresh: right away when that value is above 0, and after 20 otherwise. The fallback to nowpage, used when the requested page is not ready, stays. So do the look-inside conversion, now done by pageManager.convertToLookInsidePage, and the label type of 2 or 1 chosen by landscape scroll. Other callers of the old activity members probably need the same treatment, and the activity and handler still need a look to confirm every name used here exists.

A test should pin down several things. The first page change calls onFirstPage and posts the indicator only when the config flag is true and isLookInside is false. Each page change reports to setCurrentPage with the arguments above. The label refresh delay is 0 or 20 depending on the returned page. The layer load and wake each take exactly two frames. Each listed mode transition reaches its matching viewManager, purchaseManager3 or glHandler call.